The subscribers reach their presenters through static helpers whose names differ from one presenter to the next. For media chat, one generic "add subscription" helper also hides which kind of work a disposable belongs to. The names should be consistent, and upload subscriptions should be kept apart from photo-compress ones, so that each kind can be tracked and cancelled on its own.

Today MediaUploadSubscriber logs the upload response through MediaChatPresenter.printJsonMessage and registers its Disposable through MediaChatPresenter.addSubscription. PickPhotoSubscriber registers its Disposable through a different helper, addDisposable. Every other presenter uses its own name for the same jobs: trackDisposable, attachSubscription, logJson. Most of those subscribers can simply call presenter.addSubscribe and presenter.printJson directly. MediaChatPresenter is different because it probably has to tell upload work apart from compress work. So I keep its static entry points but name them for their purpose. MediaUploadSubscriber calls addUploadSubscribe, PickPhotoSubscriber calls addCompressSubscribe, and logging goes through logJson, in line with the other logJson helpers.

The behaviour in this file should not change. Logging and delivery still happen only when presenter.mView is non-null, with the same "uploadMediaFile:" tag and the same kSuccess check. The new MediaChatPresenter helpers still need to be checked for any other callers of the old names. A test should confirm that an upload's Disposable lands in the upload group and is disposed with it, apart from compress disposables.